The dialog buttons in the thermometer's main screen do not line up with what the activity now offers. The "rate" choice, the ad choice after a dialog, the location-permission prompt, the location-age check and the hourly outdoor refresh each point at the wrong activity member, or at one that no longer fits. As a result, choices can close the app or re-ask for a permission when they should show an ad or ask for location. Each dialog choice should again trigger its intended action, so that the outdoor temperature flow and the rate/ad prompts behave as the user expects.

This listener switches on the dialog id and reaches straight into MainActivity. Today it uses the preferences field, gestureController for the rate choice, canRequestPermission and requestPermission for id 1, closeApp for id 2, finishLocationRequest with locationAccepted for ids 3, 5 and 6, refreshTemperature for id 7 and showUnits for the default branch. The activity's members are now organised around the outdoor flow: a prefs wrapper, openStoreListing, an interstitial pair (shouldShowAd and showInterstitialAd), requestLocationPermission, checkLocationAge, deferTempCheck, startLocating and infoDialogPending. WeatherResponseListener already calls checkLocationAge(true) after both a good answer and an error, so the dialogs need to feed into that same step. I think the old calls pointed dialog 1 at a permission re-ask and dialog 2 at closing the app, which is the wrong action for both.

I keep the structure as it is and only re-point each case. The ordering comments still hold. For id 0, the appRated flag is written before the store listing opens. For id 4, the value is set before opening settings and reset to 0 if the launch throws. For the default case, infoDialogAppeared is saved before the units layout may be shown. For id 7 the condition stays the same: a refresh happens when lastKnownTemp is still at its Float.MIN_VALUE default, or when lastTimeTempChacked is more than 3600000 ms old. It now starts locating instead of calling the old refresh. The raw float read goes through the wrapper's inner prefs object. I should probably confirm that field name on the wrapper. Note that putLong in the wrapper takes the value first and then the key, and getLong here follows the same order.

The tests should pin each button's effect. Id 2 should cause a location-permission request instead of finishing the activity. Id 5 should set deferTempCheck and then run the age check with true, and id 6 should run it with false. Id 7 should start locating only under the stale or missing-temperature condition. The default choice should show units_layout only when infoDialogPending is set.